When a player logs out from the plugin's own user centre, the game is never told, so it keeps acting as if the player were still signed in. When the player then picks their saved account on the quick-login screen, the game is not told about that new login either, because no game call is waiting for it. The game's registered user-state listeners should hear both: the log-out, and then the login with the same uid.

Right now only `PrivenixSocialLoginService.logout(Activity)` tells the game. It sets the logout flag, clears `loginInfo`, calls `PrivenixSdk.notifyLoginResult(1)`, and then calls `onLogout(0)` on its listeners itself. The user centre's "Log out" item probably reaches the plugin only through the SDK's own account events. The same is true of the later quick login from `CheckAccountFragment`. So neither one reaches `listeners`. I could copy the listener loop into each plugin screen. Instead I will give the service an `AccountListener` and hand it to `PrivenixSdk.setCallback` in `registerUserStateListener`. After that, every index change (log out, account change, deletion, anti-addiction stop) clears `loginInfo` and calls `onLogout(0)`. Every account change builds an `AccessToken` from `toUidAndToken` and calls `onLogin`.

`logout()` then has to drop its own loop, or listeners would probably hear the logout twice. Setting the same callback on every registration should be harmless, though I still need to check that it replaces the old callback rather than adding another one. The loader used by that re-login needs a fix too. The super constructor of `SocialLoginLoader` creates `model` before `appKey` is assigned, so I will create the model again after setting it. The test should register a listener through `ILoginService` "privenix" and tap Log out in the user centre. It should then check that the centre is finishing and that the listener heard the logout. Next it taps the quick-login button and checks that the `AccessToken` carries the original uid. The listener must be unregistered in a finally block.